Several Robolectric tests that need server-side setup first, such as saving an address or exchanging a coupon, each write out a full anonymous ResponseCallback with three methods and a boolean flag, then wait on that flag. A failure reply never sets the flag, so the test waits without saying why. I want these setup calls to be short one-line steps that still wait for the server's answer.

Today checkoutPicksASavedAddress in AddressListActivityTest calls StoreAddressApi.addUserAddress with an inline ResponseCallback. onSuccess sets saved[0], both onFailure overloads are empty, and TestShop.await polls the flag. MessageActivityTest and MyFragmentTest repeat the same pattern around UserApi.exchangeCoupon, and TestOrders has its own Reply class that does much the same thing. Since TestShop already collects the test-support code, one shared helper should own the callback. TestShop.call takes a lambda that receives the callback, makes the API call, and waits. That keeps every API signature as it is and avoids one wrapper per endpoint.

Here, the address call becomes a single TestShop.call with the same arguments, and the ResponseCallback import goes. The coupon exchange moves into TestOrders.exchange, and the two other tests use that. TestOrders.order reads the returned data and treats a String as a server error code, so I need to check how TestShop.call reports a failure and make sure it returns the error code in that form. After the change, the tests should still find the saved address once the server confirms it, and a failing setup call should probably fail with its error rather than hang.